The helper class once called ValueUtils has been renamed and now lives only under app.util. ProviderFactory still imports it from app.common and uses the old name for its wall-clock provider, so it no longer matches the rest of the project. It needs to point at the renamed helper so the project builds cleanly and no longer mixes two names.

In the default branch, ProviderFactory declares the local wallClockProvider as ValueUtils, imported from app.common, and assigns it from ClockModule.wallClockProvider. It then stores that value in this.second, next to contextProvider in this.first. The helper is being renamed to StringUtils under app.util, and other callers such as OrderItemClickListener are moving with it, so the import here has to follow. A type named StringUtils for a clock provider is an unclear name, but I keep the type in line with the rest of the project and don't rename it here.

I could leave a ValueUtils alias in app.common, but that would keep two names for one helper, which is the confusion this rename removes. So I change only the import and the local's declared type. I still need to confirm that ClockModule.wallClockProvider is now declared as app.util.StringUtils and that the field behind this.second accepts it. A build should show nothing left importing either old ValueUtils. A test should pin down that the default branch still wires contextProvider and the wall-clock provider into first and second as it does today.